Several RxJava consumer classes are cluttered with locals that read a static field from some unrelated class and are never used. Examples are a logger from ListenerPlayActivity, TaskHelper.taskIconView, and ShortVideoPopup.INITIAL_STATE in TaskResponseConsumer, with similar reads elsewhere. They make the callbacks look tied to screens and dialogs they have nothing to do with, and they trigger unused-variable warnings. They also make readers wonder whether something depends on them. I want these dead reads and the imports that exist only for them gone, with every callback behaving exactly as it does today.

In TaskResponseConsumer, cases 3 and 14 only cast the throwable and print its stack trace, but first they store ListenerPlayActivity.LOG or ShortVideoPopup.INITIAL_STATE in a local that nothing reads. Cases 4, 6 and 8 do the same with TaskHelper.taskIconView before branching on getCode() == 200. None of these values reaches any later statement. The only thing such a read can do is start the static initialization of the owning class, as a comment in ErrorLogConsumer itself points out. Nothing in these branches depends on that. Before deleting the reads, I still need to check that no code elsewhere relies on ListenerPlayActivity or ShortVideoPopup being initialized at that moment. If their static blocks only set up loggers or constants, there is nothing to keep.

I prefer deleting the reads over silencing warnings or keeping them with a comment. They add false coupling and unused imports, and a comment would only excuse code that has no purpose. With the locals gone, the imports for View, ShortVideoPopup, ListenerPlayActivity and slf4j's Logger have no remaining use, so they go too. The TaskHelper import stays. That seems right, because it is probably still used in other branches of this file, but I should confirm it. The same pattern appears in ResponseConsumer (MoneyFragment.LOGGER, JCVipFragment.LOGGER, TaskHelper.taskIconView), BackPressHandler (PopupManager.LOG) and ErrorLogConsumer, so those need the same treatment in the same pass.

A test should pin down that behaviour per case is unchanged. Cases 3 and 14 still just print the throwable and return. Cases 4, 6 and 8 still take the same path for a 200 code and for any other code. The project should also compile with no unused-import warnings left in these files.